Tapping a bet in the history does nothing today. Users need to open a bet and see the events it was placed on, loaded from the server for their session, and from there reach the bet's transactions. The existing history tests must still build the repository.

Today HistoryEventRemoteDataSource is an empty class with no constructor arguments. The history repository is given one, but nothing reads a bet's events through it. To load them I give it a ServiceGenerator and a suspend getBetEvents(token, betId, lng) that calls HistoryApi. This follows the way HistoryRemoteDataSource already takes the service, so I don't invent a separate client. Because the constructor changes, every place that builds the repository has to pass a ServiceGenerator. That includes HistoryViewModel, which passes apiService, and this fragment test, which builds HistoryRepositoryImpl by hand.

In the test the change is small: construct the source with ServiceGenerator(), the same way the test already does for HistoryRemoteDataSource. Nothing else in the test's setup needs to change. Other tests or graphs that build the source probably need the same fix, and I'll search the project for them. A new test should pin down that clicking a bet opens the info screen and that the transactions button opens TransactionHistoryFragment.